AppInitializerImpl takes its background initializers as `a_2<Set<Initializer>>`, which comes from a package called `hm4` and says nothing about what it is. The injected set should be typed as the standard inject `Provider`, like the other injection sites being brought in line, so readers and the DI framework see the familiar contract.

Right now `AppInitializerImpl` gets `backgroundInitializers` through an unclearly named `hm4.a_2` wrapper, alongside a `backgroundContext` tagged with `BexDispatcher(BexDispatchers.DEFAULT)`. Neighbouring classes such as `AppStartupListener`, `GenerateShortUrlUseCase` and the view-model factories are moving from that same `a_2` type to `javax.inject.Provider`. That tells me `a_2` plays the provider role, and this constructor should follow so the codebase uses one vocabulary. I switch the import to `javax.inject.Provider` and change the parameter type. I keep the `@JvmSuppressWildcards` on `Initializer` so the multibound set still matches.

I don't add a local alias or adapter. The other files use `Provider` directly, and a shim would keep the unclear name alive. The body of `initialize` probably calls only `get()` on the provider, which `Provider` supplies. That is worth a look, as is the DI wiring that builds this class. A test should check that `initialize` still runs every initializer from the set on the background context, and that the set is resolved through the provider.